The shared `Result` type only carries a success type. Its error type is implicit, so callers cast errors to `ApiError` by hand, and signatures like `Result` or `Result<T>` say nothing about what can fail. Signatures across the codebase should state both the success type and `ApiError` as the error type, so error handling is checked at compile time.

`Result` now takes an explicit error type parameter, so every use site has to name `ApiError` alongside the success type. In this file, `ConversationHistory.Message2.toTranslationState` takes a `Result<TranslationResponse>`. It pulls the translated text with `successOrNull()` and then switches on the result to build the error for `MessageTranslated`. I change the parameter to `Result<TranslationResponse, ApiError>` and import `ApiError`. The body should compile unchanged, because `successOrNull` and the `when` branches probably work on the generic form.

The same widening has to reach every producer feeding this function. The conversation translation flow and anything built on `AuthRepository.transformAuthorized` or `whenAuthorized` now become generic over `T` with `ApiError`. Other sites, such as `mapResult`, can drop their casts to `ApiError`. A test should check that a success still yields the translated text with no error, and that an `ApiError` failure leaves the translation null and produces the translation error.